The home banner's auto-scroll task no longer matches the banner row holder. The holder now exposes its movies, binding and handler through accessors, and the top pager has a new name. The task should keep advancing the banner every five seconds.

Right now AutoScrollTask reads the holder's public fields directly: movies, binding.viewPager and autoScrollHandler. It only moves while the list is non-null and HomeRowAdapter.sliderInitialized is false. It steps to the next item if the pager is idle (scroll state 0) and not already on the last index. Then it reposts itself with a 5000 ms delay. The banner holder in HomeRowAdapter is Kotlin and is being reworked alongside the listener and carousel adapter changes. So the task has to go through the Kotlin-generated getters getMovies(), getBinding() and getHandler(), and the pager reference in the binding is now pagerTop.

I'm keeping the logic exactly as it is and changing only the access paths. The stop-at-last-index behaviour, the idle check and the unconditional repost all stay. I still need to look at whether the holder really declares movies, binding and handler as properties with those names, and whether the banner layout's id is pager_top. A test should check three things: the pager advances one page per tick when idle, it stays on the last page, and it doesn't move while sliderInitialized is set.